When parsing the initialization response, the lists of providers, ad units and placements are built with a JSON-array-to-object-list helper whose name no longer matches the shared parsing utilities. The parsing should use the common list helper under its current name, so the code builds and these nested lists stay consistent with the rest of the project's JSON parsing.

InitializationResponse.fromJson and its nested parsers, AdditionalInfo and AdUnit, each turn a JSONArray into a typed list by calling toObjectList with a lambda. The lambda maps each element through Provider.fromJson, AdUnit.fromJson or Placement.fromJson. String arrays such as productTypes and appSignatureId already go through toStringList. The object-mapping helper is probably being renamed to toList in the shared utilities, alongside other renames elsewhere in the project, so these three call sites need to follow the new name. Adding a local alias instead would keep two names alive for one thing, which is worse.

The calls keep the same shape: the same json.optJSONArray key and the same lambda, with only the helper name changing. I still need to check that toList keeps the old behaviour when optJSONArray returns null. It should return an empty list or whatever toObjectList returned before, and it should treat elements the same way. I also need to check that nothing else in the project still calls toObjectList. A test should parse a sample response that includes nested providers, ad units and placements, plus one where the arrays are missing, and assert that the resulting lists are the same as before.